The search list that highlights what the user has typed inside each province or city name is hard to follow. Its local names say nothing useful: fillColor holds the text to highlight, stringBuilder is a SpannableString and not a builder, and the match bounds are just a and b. I want these renamed to say what they hold, with the highlighting behaving exactly as it does now.

In the adapter's item binding, the code takes currentInputStr as the text to highlight. It compiles a pattern from Pattern.quote of that text, walks every match in the item name, and sets a ForegroundColorSpan of color_333333 from matcher.start() to matcher.end() on a SpannableString. The result goes to tv_item_pop_list. The names mislead: fillColor holds a substring, not a color, and stringBuilder suggests a StringBuilder. I'll rename them to highlightText, spannableString, start and end. This is a rename inside one method only. Pattern.quote stays, so regex characters in the input are still matched literally, the span flag stays SPAN_EXCLUSIVE_EXCLUSIVE, and the click listener is left alone.

I'm keeping this to renaming and not reworking the matching loop, for example by using indexOf. Any change to how matches are found could shift the highlighting, and the point is clarity with no change in behavior. The other screens getting the same cleanup are separate files and need nothing from this one. There is no new logic to test. A quick check is to type text that occurs more than once in a name, and text with a regex character in it, and confirm every occurrence is still colored.